The rendering system wrapper holds small pieces of needless ceremony: single-use local variables that are assigned and then returned or stored straight away. Across the Android module this noise clutters otherwise trivial methods and sets off IDE and lint warnings. Tidy them up without changing behaviour.

In InternalOpenGLESRenderingSystemInternal, the loop that fills renderingAPIsAsInts first stores each enum's ordinal() in a final local and only then writes it into the array. getGLSurfaceView likewise keeps the result of nativeGetGLView(nativeHandle) in a local only to return it. Neither temporary is named in a way that explains anything, and the comment above the loop already says that order is kept and ordinals are sent. So I'll inline both. The loop bounds, the index order and the native call don't change. The same cleanup goes through the other Android files: a redundant findViewById cast, a magic 4 that becomes Float.BYTES, a variable that is only returned, and a cached array length.

None of this should alter behaviour, and no new edge cases come in. The native call still happens once per invocation, and the ordinal mapping stays index for index. For a test, I'd want existing coverage to confirm that the int array matches the list order and ordinals, and that getGLSurfaceView still returns the native view. No new test is needed beyond a build and lint pass.